Ongoing ramps in EventSequencer misbehave when their active-slot entry carries data above the low 16 bits. Entries with the top bit set look negative and are skipped, and others index the wrong place in commands. Ramps should keep updating each tick and free their slot at their end time.

Each tick, the loop over activeCommands treats any entry that is zero or above as a live slot. It uses the raw value both as the argument to executeCommand and as the base for reading the end time at commands[value + 3]. It frees a slot by writing -1. That only works if a slot holds nothing but a command index. Slot values probably also carry extra bits above the low 16, set where slots are filled elsewhere in this file, and that still needs a look. If so, a value with the sign bit set fails the >= 0 test and its ramp silently stops. A value with other high bits set makes both executeCommand and the end-time lookup use a far-off index.

I'll compare against -1 exactly, since that is the only free marker the loop writes. I'll mask with 0xFFFF before both executeCommand and the +3 end-time read, so the upper bits no longer affect which command runs. This assumes command offsets fit in 16 bits. A test should start a ramp whose slot value has high bits set, including the sign bit. It should check that the ramp runs every tick and that its slot goes back to -1 once currentTime reaches the end time.